The light ring in PinXiXiLuckPanLayout colors its bulbs with raw hex ARGB integers, which a reader has to decode to know they mean yellow and white. This fits a wider cleanup of magic numbers across the pin_xi_xi module. The drawn colors must not change.

In dispatchDraw, the view draws LIGHTS small circles around the panel at a radius of min(width, height) / 2 minus 6dp. For each bulb, paint.color is 0xFFFFFF00.toInt() when (i % 2 == 0) == lit, and 0xFFFFFFFF.toInt() otherwise. This makes alternate bulbs swap between yellow and white when lit toggles. The values are correct, but only as opaque hex literals, and the .toInt() is there only because the full-alpha values do not fit a signed Int literal.

I'll use Color.YELLOW and Color.WHITE from android.graphics, which need a new import. Those framework constants are the same opaque ARGB values, so the colors do not change and the flashing pattern is the same. I'm not adding color resources or a theme attribute, because that goes past a readability fix. Position, radius and bulb size stay as they are. There's nothing new to test. At most I'd check by eye that bulbs alternate yellow and white and swap when lit flips.